The app's list screens hard-code a page size of 10 in their network requests. The designated-store list's first load, pull-to-refresh and load-more each repeat it, and so do many other screens: member fans, bonus lists, group-buy details, recommendations, home-page goods and special columns. Changing the page size means finding and editing every copy, and a missed copy leaves screens out of step. I want one shared page size that every list request uses.

Right now this activity calls mPresenter.designateStore with a literal 10 in three places: the initial load in the setup path, the refresh listener that resets page to 1 and clears isLoadMore, and the load-more listener that sends the current page with isLoadMore true. The same literal shows up across the app in getMyMemberFans, getMyBouns, getToGroupList, getPlatformGoodsRecommend, getPlatformGoodsSearchBean, getPlatformGoodsJDBean and getGoodsSpecial. Nothing ties these copies together, and the load-more paging depends on every request for a list using the same size. If the refresh and load-more calls ever disagreed, pages would overlap or skip items. I'll point all of them at a single Constants.PAGE_NUM and import Constants where a file doesn't already have it.

I'm not changing the presenter signatures or adding a default size inside the presenters. Callers pass the size explicitly today, and some screens keep their own perPage fields, which I'm leaving alone. PAGE_NUM needs to stay 10 so server behaviour doesn't change, and I still need to check its current value. The comments that say "10" also need a look, because they go stale if the constant moves. A test should check that the first load, refresh and load-more all send the same per-page value, and that the value equals the constant.